On the "my trends" list, once a short page has been loaded the list treats itself as fully loaded for good, so paging stops working even after a reload returns a full page. Also, when a load fails, the loading indicator keeps spinning and only a toast appears. Both need fixing so paging and the refresh state behave correctly.

Right now myTrendSuccess sets isAll to true only when fewer than size items come back, and nothing here ever sets it back to false. After one short page, a later reload that returns a full page still has isAll stuck at true, so further pages are never requested. The fix is to assign isAll directly from trends.size() < size on every success. That way each response decides the flag, and I don't need a separate reset in the refresh path. One edge case stays the same: a final page of exactly size items leaves isAll false until a shorter page arrives. The same one-flag pattern is in the applicant and other-trend presenters, so they get the same change.

In the handler, ACT_LIST_FAILED shows a toast but never calls activity.loadDataEnd(), so the refresh or load-more spinner probably hangs. I'll call it there, as the success case does, and do the same for the failure cases in the index and applicant presenters. A test should check that isAll goes from true back to false after a full page, and that a failure ends loading.